Updating a user module or removing a base module via CapitaConfigurator fails when the model's user or base map came from somewhere immutable, such as a model whose modules were set by setTransferModules. Both setModule calls should work on any model, adding or removing the entry and returning a new model, without ever mutating the input's maps.

Right now both setModule overloads in CapitaConfigurator take the model's existing map as is. They only allocate a fresh HashMap when that map is empty. When it has entries, put or remove runs directly on the model's own map. That breaks when the map is immutable, which is probably the case after setTransferModules builds the maps. It also quietly mutates the caller's model even when the map is mutable, which a builder-style API returning a new CapitaModel should not do. The comments even state that the model's own map is changed in place.

The fix is to always copy into a new HashMap of the current map, for both the user and the base overload. Then put and remove touch only the copy, whether the source is empty, mutable, or immutable. Special-casing by map type would keep the in-place mutation, so a copy is simpler and correct. I also need to update the comments. A test should build a model through setTransferModules with one module. It should then check that adding a different user module leaves both entries, and that removing the only base entry with an empty Optional yields an empty base map.